Month entries in a list appear in the wrong order when sorted newest first. The comparator orders them by the `month` field alone, so months from different years interleave. Entries should sort in descending order by year and month together, so the list reads chronologically.

The comparator is a switch on a case index. Cases 2 and the default both cast the two objects to MonthEntry and call compareValues on obj2's month against obj's month. Passing obj2 first makes the sort descending. If `month` is only a month-of-year value, then January 2024 and January 2023 compare as equal, and December of an earlier year sorts above January of a later year. I think that is the ordering bug. MonthEntry already exposes getYearMonth(), and comparing on that value fixes it while keeping the argument order, so the sort stays descending.

I leave cases 1 and 3 alone, since they compare ImportedMediaGroupUi dates. I still need to confirm that getYearMonth() returns a Comparable such as YearMonth and that it is never null for real entries. compareValues does accept nulls, but a null would probably put such entries at one end of the list. A test should sort entries spanning two years and check strict newest-first order across the year boundary. It should also check that the same month in different years no longer ties.